The cart adapter's click handlers for the select toggle, the minus and plus buttons and the quantity dialog wrap every cart lookup in an explicit ShoppingCartVO cast, and the minus and plus handlers also copy the adapter and position into throwaway locals. This makes simple handlers hard to read and hides type mistakes until runtime. The handlers should read cart items directly as their real type, with no casts or redundant locals, and behave exactly as they do today. The same tidy-up is going on in the other list adapters.

Right now every handler pulls an element out of the adapter's cart list (through getCarts() or the carts field) and casts it to ShoppingCartVO before calling setSelect, getPartNumber or getRemainNumber. The decrement and increment listeners also declare a local CartAdapter that aliases this.adapter and a local int that copies position, then use those copies. None of this changes behaviour. It is only noise, and an explicit cast would only catch a wrong element type when someone taps the button.

I drop the casts and the aliases and use the listener's own adapter and position fields directly. This only compiles if both the carts field and getCarts() declare ShoppingCartVO as their element type. I still need to check those declarations and tighten them in this file if they are raw. I prefer typed list access to adding a typed accessor helper, because the typed list covers every call site at once and matches the other adapters. Those have the same casts going: BannerAdVO, the CharSequence cast on paths, NoShareOrderVo, and the Parcelable and ShareOrderVo casts in ShareOrderAdapter. In the quantity dialog handler, adapter and this.adapter now both mean the same field, so the arguments are unchanged.

Behaviour must stay identical. The select toggle still sets the model to the opposite of the icon's selected state and redraws the list. Minus and plus still read the count from the model at click time and pass it one lower or one higher to updateCount, so two quick taps move it by two. The dialog still receives both the part number and the remaining number. A test should pin down those three behaviours.